The page-import service starts its network fetches on background tasks, but its onHandleIntent does nothing, so the service counts as finished and can be stopped while those fetches are still running. The service should stay started until every fetch it launched has returned and its response has been handled, so imports are not lost.

Right now the page-import path launches a PagesFetchTask, on THREAD_POOL_EXECUTOR or plain execute() depending on the branch, and then returns. The results arrive later in onPostExecute, which calls handleResponse. Meanwhile onHandleIntent is empty. The IntentService base class treats the intent as done as soon as that empty method returns, and it stops once its queue drains. Nothing ties the AsyncTask to the service's lifetime, so the process can be torn down mid-import. The other import services have the same shape and need the same fix.

I will make onHandleIntent block its worker thread until the outstanding fetches finish. A CountDownLatch does not fit, because the number of tasks is not fixed in advance. A Phaser created with one party, for onHandleIntent itself, lets each launch register another party. Each onPostExecute, after handleResponse, calls arriveAndDeregister, and onHandleIntent calls arriveAndAwaitAdvance.

Registering right after execute should be fine, because onPostExecute runs on the main thread. That launch code probably does too, but it still needs a check. If nothing was launched, for example with no network, onHandleIntent should return at once.

A test should pin down two things. First, onHandleIntent does not return before onPostExecute has run for every launched fetch. Second, it returns immediately when no fetch was started.